The time-range conflict check on the figure set detail screen lets overlapping ranges through. A same-day range that fully contains a saved one (for example 0800–1800 around 1000–1200) is accepted. A range like 0100–0300 is accepted next to a saved overnight 2200–0600, even though the comment says it should not fit. An overnight new range is only rejected when its start falls inside a saved same-day range. Any two ranges that share time, ends included, should count as a conflict, so saved schedules never overlap.

When the new range stays within one day (sTimeHour < eTimeHour) and the saved range does too, the current check asks only whether either end of the new range lies inside the saved one. That misses the case where the new range swallows the saved range whole. I replace it with the standard inclusive interval overlap test: sTimeHour <= eTime and sTime <= eTimeHour. This covers containment in both directions and partial overlap. Touching endpoints still count as a conflict, as they did before.

Against a saved overnight range (sTime > eTime), that range occupies the evening from sTime and the morning up to eTime. A same-day range fits only in the gap between them, so it must start after eTime and end before sTime. Today only the second condition is checked, which is why 0100–0300 slips past 2200–0600. I add eTime < sTimeHour so the code matches the existing comment.

In the overnight new-range branch, the new range covers sTimeHour to midnight plus midnight to eTimeHour. A saved same-day range conflicts if it starts at or before eTimeHour (morning part) or ends at or after sTimeHour (evening part). The current check only looks for sTimeHour inside the saved range, so I change it to sTime <= eTimeHour || sTimeHour <= eTime. How overnight-versus-overnight pairs are handled, and saved ranges with sTime == eTime, probably need a separate look. Tests should pin down:
- containment both ways
- 0900–1700 accepted and 0100–0300 rejected beside 2200–0600
- a new 2200–0600 rejected against 0100–0300 and against 2300–2330
- shared endpoints rejected